The view binding for VisitiedRetainPopup, like several sibling popup bindings, relies on helpers from an `l1` package whose classes (`c_2`, `e_2`) and methods (`e`, `f`, `c`, `b`) have names that say nothing about what they do. That makes the binding hard to read, review and keep in step with ButterKnife. The binding should use ButterKnife's own internal lookup, cast and click-listener helpers instead. Every field, view id, error description and click handler should stay exactly as it is, so the popup behaves the same while its wiring becomes readable.

Right now the constructor of VisitiedRetainPopup_ViewBinding fills tvTitle, rvRetain, tvDesc and ivClose through `e_2.f` with a source view, an id, a description string and a class. For tvBtn it first calls `e_2.e` to get a plain View, then `e_2.c` to cast it to TextView. Both the button and the content area get an anonymous `c_2` whose overridden `b(View)` calls `target.doGetFreeGift(view)`. The calls line up one-for-one with ButterKnife's generated code: `f` matches findRequiredViewAsType, `e` matches findRequiredView, `c` matches castView, and `c_2.b` matches DebouncingOnClickListener's doClick. I infer that match from the arguments and from how the calls are used. I can't be sure of it from the names, which are unclear.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I want these and not some local wrapper with clearer names, because ButterKnife already ships them and the file already implements ButterKnife's Unbinder. Adding another layer would just repeat the library. I keep each id, each description string such as "field 'tvBtn' and method 'doGetFreeGift'", and the order of lookups exactly as they are. That way any missing-view failure reads the same as before. The shared-view pattern stays too: tvBtn is looked up once, cast for the field, stored in btnView, and given a listener. contentView likewise keeps its own reference.

One thing needs checking. If `c_2` behaves differently from DebouncingOnClickListener in how it spaces out repeated taps, users could notice a change. I also need to confirm that unbind, which is not part of this edit, still clears the listeners it set and needs no new imports. The same change goes into the sibling bindings: VisitedPopup, VisitedEPopup and BuyChatTimesPopup. Other files that import `l1.c_2` or `l1.e_2` probably need it as well. Once nothing references those helpers, the `l1` classes may be removable, but that still needs a look.

A test should inflate the popup layout and confirm that each field is bound to a view of the right type. It should check that clicking either the button or the content area calls doGetFreeGift. It should also check that a layout missing a required id fails with the same description text as before.